The location notification settings screen has two problems. If the user opens it offline, gets the no-internet popup, then comes back online and resumes, an error from the settings fetch may never show its popup. On the other hand, each online resume adds one more error listener, so one failure can raise the same popup several times. Also, when the server sends email or push settings with no organisation list, the screen crashes instead of showing an empty list. The wanted outcome: exactly one error popup per error, and an empty list when the data is missing.

Today `onResume` returns early when `isOnline()` is false. Otherwise it registers an observer on `manageNotificationVM.errorPopupCode` and then starts the settings fetch. So every online resume adds a new observer with the same activity as owner. Repeated resumes pile up observers, and each one calls `handleErrorPopup`, so one error code can produce several popups. The offline branch also skips registering, so the observer's existence depends on the network state at resume time, not on the screen's lifecycle.

I'll register the observer once in `onCreate`, right after `setNavigator(this)`. LiveData with the activity as lifecycle owner is active only while the screen is at least started, so it covers every resume without duplicates. I'm not moving the fetch. It stays in `onResume`, since the existing comment says settings must reload after returning from the add-network screen. I'll update the offline comment so it no longer mentions the observer.

In the email and push branches, `it.orgInfo` is cast to a non-null `MutableList<OrgInfo>`. A null `orgInfo` from the server would throw there. I'll cast to a nullable list and fall back to an empty `ArrayList` for both `masterList`/`pushNotificationList` and the adapter's `updateData`. A test should check three things: a single emitted error code produces exactly one popup after several resumes, an error still gets a popup after an offline-then-online resume, and a null `orgInfo` renders an empty list without crashing.